The turret widget no longer builds against the reorganised engine. Layout and TileStrip have moved to new packages, sprites now use a single method to set their offset, and the game context has renamed its frame-time and state accessors. Layout's screenWidth and screenHeight also now hold the real surface size in pixels, so the turret's fixed offsets and its corner cover should no longer be based on them. I want the turret to compile again and to stay in the same place in world space whatever the device's pixel resolution.

The turret translates base, gun, barrel and body by one offset, offsetX = -Layout.screenWidth / 2 - 2 and offsetY = Layout.screenHeight / 2 - 6. It draws the cover after the pop, at -screenWidth / 2, -screenHeight / 2. The new Layout in app.display splits the numbers apart. worldWidth and worldHeight (480 by 320) are world units with the origin at the screen centre. screenWidth and screenHeight are pixels, and setViewport overwrites them once the GL surface knows its size. If I only fixed the import, the turret and cover would drift off their corner on any surface that isn't 480 by 320, so the offsets and the cover position have to use worldWidth and worldHeight. The designWidth pair also exists, but the turret lives in world space, and SpriteManager's cull ranges make the same screen-to-world switch.

The rest is rename work. TileStrip now comes from app.engine. setPivot on the strips and setAnchor on Sprite2 both become setOffset with the same arguments, (0, -0.5f) for barrel, base and gun and (0, 0) for the cover, matching how SpriteManager and EndlessRunnerScreen now call it. In update, body.speed is reduced by asset.getDeltaSeconds() in place of elapsed(). The two places that read asset.isHidden(), update and syncVisibility, move to isRunning(), the nearest accessor the context now offers. isRunning sounds like the opposite of isHidden, though, so I still need to check what it returns before I trust that `hidden` comes out the same way as before.

A test should call Layout.setViewport with a size other than 480 by 320 and check that offsetX, offsetY and the cover's x and y still match the world-unit values. It should check that one update lowers body.speed by exactly the context's delta seconds. It should also check that `hidden` follows the context's state the same way in both update and syncVisibility.